The update dialog takes its message in a field and constructor parameter both named `str`, which says nothing about what the text is. A clearer name would make the update-prompt code easier to read, as part of a general pass renaming vague identifiers across the app. Behaviour must not change.

At the moment `gengxinDialog` keeps the update message in a public `String str`. The constructor parameter is also called `str`, and `onCreate` passes it to `text.setText`. The name does not tell a reader that this is the update notice shown in the dialog. Other vague names in the app, such as `ur`, `srare` and `temp`, are getting the same kind of treatment, so I want this one to match. I'm renaming the field and the parameter together to `upText`. Renaming only the parameter would leave the field vague, and renaming only the field would make the `this.` assignment look odd. Everything else in the dialog stays as it is, including the `isForceUpdate` unboxing, which still throws on null.

The field is public, so anything that reads `dialog.str` from outside the class would break. I still need to check callers for that. Constructor callers pass the argument by position, so they are unaffected. A test only needs to confirm that the dialog still shows the text it was given and that a forced update still hides `but1`.